The codec scoring in MediaBundleCreator compares the SDK level against a bare 26 to decide when the MTK raw audio decoder is penalised. Readers have to know that 26 means Android O. The check should state the version by name, with the behaviour unchanged.

The scoring function reads the codec's name. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when Util.SDK_INT is below 26. Everything else scores 0. The logic is right, but 26 is a magic number that says nothing about which platform release it refers to. Neighbouring files are getting the same treatment: Long.MIN_VALUE + 1 and -Float.MAX_VALUE replace long literals, and Base64.DEFAULT replaces a bare 0.

I'll import android.os.Build and compare against Build.VERSION_CODES.O. That constant equals 26, so the strict less-than comparison and the ordering of the ternary stay exactly as they are. I'm not pulling the codec name into a constant. The comment above already explains the rule, and the string is used only once. A test should pin the unchanged outputs: a Google or c2.android name scores 1 at any SDK, the MTK raw decoder scores -1 at SDK 25 and 0 at SDK 26, and any other name scores 0.